When the marker-select automation step runs and no map marker matches the requested latitude and longitude, the step never finishes and the automation stalls. It should complete normally instead, the same way it already does when the map view isn't available.

MarkerSelectTask gets the map view from the widget, walks the marker list from jx(), and for every marker whose Hz and HA equal the target coordinates exactly, it starts a camera animation whose callback probably does the selection and ends the step. The else branch for a missing view calls AutomationHelper.finishStep(owner) directly. If the loop finds no match, which is easy with exact float comparison, nothing ever calls finishStep, so the automation waits forever.

I'll track whether any marker matched with a local flag and call finishStep(owner) after the loop when none did. I could loosen the comparison to a tolerance instead, but that changes which markers count as matches. That is a separate decision. Several matches still start several animations, and I'm leaving that alone here. A test should use a target with no matching marker, including an empty list, and check that finishStep runs exactly once. It should also check that a matching marker doesn't trigger an immediate finish.